The logging object carries misleading aliases: getMetric and set both emit warnings, and diff emits a debug line. Callers such as MslAgent, the social repositories, SsoConfigChecker and the language request processor therefore read as if they record metrics or diffs. Every log call should state its real level directly, with output unchanged.

Inside Log, the two getMetric overloads (with and without a Throwable) only forward to w, set forwards its format and vararg args to w, and diff forwards to d. Their doc comments admit as much: "a warning" and "debug". The names describe nothing about what happens. There is also a separate Log.getMetric extension among the social repository helpers that the member shadows for those callers, and it likewise just calls w. I'll delete all of these and point every caller at w or d, choosing the overload whose argument shape matches the alias it used. Renaming the aliases would keep two ways to log at each level, so removing them is cleaner.

Argument order has to survive the move. getMetric(tag, tr, msg) becomes w(tag, tr, msg). set(tag, format, args) becomes w(tag, format, args), which keeps the %-placeholders filled. Callers beyond the ones I know about probably exist, and the build will find them. After removing the repository extension, its now-unused Log import in that file also goes. A test should pin down that each call still produces the same level, tag, message, throwable and formatted text as before.